In the splash ad request callback, the block that copies download-tracking data from the server's splash description onto the splash object uses a clumsy local variable name, `localDownloadMonitors`. It reads like an artifact rather than a deliberate choice, and it makes a long run of repetitive getter/setter lines harder to scan. Neighbouring ad code is getting the same kind of cleanup, with parameter and local names being made meaningful. The wanted outcome is a clearer, shorter local name in this block. Behaviour must stay exactly the same: the same fields are copied under the same conditions.

Right now, when `adSplashDescription.hasDownloadMonitors()` is true, the callback fetches the monitors into a local called `localDownloadMonitors`. If that is not null, it builds a new `com.dradenix.mjad.gdt.data.DownloadMonitors` on `splash.downloadMonitors`. It then copies six values, each guarded by its own `has…` check: the download-start, download-finish and install-finish URLs, and the matching three params. The logic is fine. The trouble is only the name. The `local` prefix adds nothing, and the name is repeated fourteen times in a dense block, which pushes every line wide and hides which field is which.

I'll rename it to `monitors`. It is short and says what the thing is. The enclosing check and the target field already carry the "download" context, so the name doesn't need to repeat it. I considered `downloadMonitors`, but that would sit right next to `splash.downloadMonitors`, which is a different type. Two names that close make it easy to mix up the source protobuf object with the destination data object. Something like `descMonitors` is more explicit but adds noise, so `monitors` is the better fit.

This is a pure rename inside one method scope. I should still check that nothing else in that scope is already called `monitors`, because a shadowing or duplicate-declaration error would be the only real risk. The null check, the six `has` guards and the order of the setter calls all stay as they are. That means a missing field still leaves the corresponding setter uncalled, and a null monitors object still leaves `splash.downloadMonitors` unset. Nothing outside the method refers to the local, so no other code needs to change. The related renames in `SplashViewCreater`, `AdMaterialStat` and `AdStatistics` are the same kind of cleanup and don't depend on this one.

No new test is strictly needed, since the behaviour is unchanged. If there is coverage of this parsing path, it should confirm two things. First, a description with only some download-monitor fields set produces a `splash.downloadMonitors` holding exactly those values. Second, a description without monitors leaves the field null. Any existing test should pass unchanged, and it should compile cleanly.